Toast durations across the app are passed to ToastUtils.show and ToastUtils.showToastFor as the bare literal 1. A reader cannot tell what that number means, and it is easy to get wrong. Every such call in the clinic-binding screen and elsewhere should state its duration through the standard Android toast duration, so the intent is clear and stays the same if the helper changes.

In this activity, three ToastUtils.show calls pass 1 as the duration: the bind/switch success toast, the clinic-not-found toast, and the scan-failed toast in onActivityResult. The value 1 is the same as Toast.LENGTH_LONG. Swapping in the constant should therefore leave behaviour unchanged while making the meaning readable. I prefer the platform constant over a project-local constant or a new overload. The helper already takes an Android duration int, and the framework name is the one any Android reader knows.

The file needs an import of android.widget.Toast. Other activities need the same swap, including DoctorMainActivity, A4, A5, A15, A16, F2 and MyConfigIPAty, along with the showToastFor variant. Files that lack the import have to get it. Some may already have it, and A16 and DoctorMainActivity probably do, but that still needs a look. There is no new logic to test. A build confirms the imports, and a quick check that the toasts still show for the long duration covers it. I also want to grep for any call that still passes 1 directly.